The item mappers now expose their conversions as extension functions, and the local item data source still calls them in the old argument-passing style, so it no longer compiles. Bring it in line so item lists load and save as before.

Right now getListByListId passes the DAO result into ItemEntityMapper.mapToItemList and turns a null into Error.Data.NotFound. The save path hands updateAll the list id plus the entity list and the reference list, both built by calling ItemDomainMapper with items as an argument. The mapper conversions are probably now declared as extensions inside the mapper objects, the same way ListLocalDataSource is moving to with(ShoppingListEntityMapper). So the plain calls stop resolving. I'll wrap each call in with(Mapper) and call the conversion on the receiver. I won't add top-level imports, because that wouldn't match the sibling data source.

The behaviour has to stay the same. A null mapping still fails with NotFound, and a non-null list, empty or not, still succeeds. updateAll still gets the item rows and the reference rows together in one call, with the same listId. A test should check both results of getListByListId and the arguments passed to updateAll.